The ad framework's JS executor turns on WebView remote debugging on every KitKat-and-later device, release builds included. Any app shipping the library therefore exposes its web content to desktop inspection. Debugging should be on only when the host app itself is a debuggable build. Separately, scripts sent to `evaluate` while the page is still loading are sometimes dropped or run out of order. Every queued script should run exactly once, in order, after the page finishes loading.

Right now the constructor calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no other check. The host app controls whether it is debuggable, so the fix is to read `context.getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. Only when that flag is set do I enable debugging. I prefer this to a library-side BuildConfig flag because it follows the consuming app's build type and not the library's own. The pre-KitKat branch that adds the `adController` interface stays as it is.

The queue has a race. `evaluate` reads `finishedHandlingQueue` and then either evaluates the script or pushes it. `onPageFinished` drains the queue and only afterwards sets the flag. If `evaluate` runs on another thread during that window, it can push a script after the drain loop has ended, and that script then never runs. It can also see the flag as true and run ahead of scripts still in the queue. I will synchronize both paths on the `queue` object, so the check-then-act in `evaluate` and the drain-plus-flag-set in `onPageFinished` are atomic with respect to each other. Locking on the queue needs no new field. The flag might also need `volatile` for reads outside the lock, but every access now sits inside the lock. A test should call `evaluate` concurrently with `onPageFinished` and assert that every script runs exactly once and in order. A second test should check that a non-debuggable context leaves debugging off.